The `vmware.enable.log4j.JAnsi` system property has no effect. The code computes whether to skip JAnsi, but that decision never reaches Log4j. Log4j's JAnsi behaviour should follow the property: enabled when it is yes or true, skipped when it is missing or any other value.

In `initSysVars` I already read `isEnableLog4JAnsi` and derive `isSkipJAnsiInLog4J`. A missing value means skip. Otherwise the skip flag is the negation of `LoggerSystemPropsHelper.isYesOrTrue`. The result goes to `skipJAnsiInLog4J2(isSkipJAnsiInLog4J, true)`, but that method has an empty body, so Log4j never learns anything. The fix belongs in that method: set the `log4j.skipJansi` system property to the string form of the flag. The method already takes an `overwrite` argument, so I'll honour it. It writes when `overwrite` is true, or when no value is present yet. That way an existing user-set value survives only if a caller passes false. The current caller passes true, so it always writes. I'll replace the stale comments that call the method intentionally empty.

A test should call `initSysVars` repeatedly through `InitSysVarsImpl.getInstance()`. With the enable property cleared, expect "true". With it set to "Yes", expect "false", since the yes/true check should accept that casing. With it set to "no", expect "true" again. The test must clear both properties afterwards so it doesn't leak into other tests.